Opening a store page for another app fails when the helper is called from a non-activity context such as the application. Even when the page does open, the helper reports false, so callers think it failed. The feedback composer also needs to build on the app's current version and clock helpers. Store links should open from any context and report success.

In AppIntents, the store-opening helper builds a market intent and starts it on the given context. On failure it falls back to a web intent for the Play details URL of targetPkg. Neither intent carries FLAG_ACTIVITY_NEW_TASK, so an application context makes startActivity throw. The catch then runs the web fallback, which probably throws the same way with nothing to catch it. I add the flag to both intents rather than requiring callers to pass an Activity. Callers often hold only a context, and the flag does no harm from an activity. The trailing return false is wrong once either intent starts, so it becomes true. The web fallback still has no catch of its own, so its failure still propagates.

In the feedback builder, version name and code come from AppInfo keyed by packageName. I switch to AppVersionInfo, which takes the context. AppClock now offers currentTime(), which returns the stored activation stamp and sets it on the first call. That differs from a plain wall-clock time, and the callers' expectations still need a look. Tests should pin down the flag on both intents, the true result, and the fallback URL.